The geofence foreground service still reads the set of already-tracked class registration IDs through the app's own preference wrapper. The other geofence and fitness-notification code reads and writes that "geofence_center_id" set through the EasyPrefs library. All of them should use the same preference access, so the service sees the same tracked IDs they do.

In GeofenceForegroundService, the intent handler loads the "geofence_center_id" string set through PreferenceStore.getStringSet, with an empty HashSet as the default. It then checks incoming Fitness registration IDs, turned into strings with Integer.toString, against that set. The other geofence classes are moving to com.pixplicity.easyprefs.library.Prefs for this same key: FitnessGeofenceReceiver, FitnessNotificationSchedule, and FitnessClassNotifier's markCenterNotified. If this service stays on PreferenceStore, it probably reads a different backing store, or at least a separate access path. It would then fail to see IDs the notifier marked, and duplicate geofence work could follow.

The fix is to swap the import and the one call to Prefs.getStringSet, keeping the key and the empty default unchanged. I don't wrap Prefs in a helper. The sibling classes call it directly, so direct calls stay consistent. Prefs needs initialising before the service runs, and that still needs a check in the Application setup. A test should confirm that an ID stored under "geofence_center_id" through Prefs is found by the service's lookup.